A network window sometimes stays blank. When its content view is set after loading has already finished, or when nothing needed loading, the content is left invisible. The loading indicator can also stay on screen after the content is shown. Once data is ready, the content should be visible and the loading indicator gone.

In NetWindow, setting the content view clears contentLayout, adds the new view at full size and always marks the layout INVISIBLE. The idea is that showContent() reveals it later. That only works when showContent() runs after the view is attached. If loading already finished (loading is false) or the window never needed a load (needsLoad is false), showContent() has already run or never will. The content then stays hidden. showContent() also clears the loading flag without removing the loading indicator, so the spinner can sit over the revealed content.

The fix is to choose the visibility when the view is attached: INVISIBLE only while needsLoad or loading holds, VISIBLE otherwise. showContent() will also call hideLoading(). I prefer this to forcing a showContent() call from every subclass that sets content late. A test should check that content set after loading finishes is visible, and that after showContent() the loading indicator is gone.